The VIZ result's capture-quality page view model still collects its section headers and labels into an untyped list of `Any`. It also reads the flow's UI resources under the old `uIResources` spelling, while the builders and result pages around it now use `uiResources` and typed result-page item lists. The view model should build its rows as typed result-page items and read `uiResources`, so it compiles and behaves like the other result pages. The front/back ordering and the empty-list case must not change.

Today the view model starts a `mutableListOf<Any>()` when both a flow and a VIZ result exist. For each captured side it adds a `ResultPageSectionHeader`, front first, and then hands the list to `addCaptureResultItems`, which also takes a `MutableList<Any>`. Once every row is in, it calls `setBackgrounds`. It reaches the flow's resources through `flow.uIResources`. The neighbouring code, the EDL and CNIS builders, the new ICAO and photos builders, and the MRZ helpers, all work on `MutableList<ResultPageItem>` or `MutableList<in ResultPageItem>` and read `flow.uiResources`. That points to the property being spelled `uiResources` now, so this file has to follow.

The smallest consistent fix is to type both the local list and the `addCaptureResultItems` parameter as `ResultPageItem`, and switch the four resource reads to `uiResources`. Typing the list means any row helper written against `MutableList<in ResultPageItem>` accepts it directly. It also lets the compiler reject a stray non-item row, which `Any` never could. I'm leaving the control flow alone, so these stay as they are:
- an absent flow or VIZ result still yields an empty list;
- a one-sided document still yields one section;
- backgrounds are still set only after every row is added.

The new fragments still apply `filterIsInstance<ResultPageItem>()` to what the view model publishes. That stays harmless if the exposed type remains broader. I still need to check what `result` is declared as, and whether other callers read `uIResources`.

A test should pin down that the front header and rows come before the back ones, that a single captured side gives one header, and that a missing flow or VIZ result gives an empty list.